Several recording paths break on real devices. When a call is too short for the microphone to capture audio, `MediaRecorder.stop()` throws, and the call recording service must still release the recorder instead of leaking it. The floating icon's foreground notification needs a small icon. When the system restarts the sticky overlay service on Android 7, it gets no intent, and the overlay must still appear as a phone window. On the voice recording screen, leaving by back should stop the clock and release the recorder. If the screen cannot record, either because the microphone is denied or the recorder cannot be prepared, it should close.

RecordingService probably stops and releases its `mediaRecorder` in one straight sequence when it is destroyed. On a device, `stop()` throws a RuntimeException when no audio reached the recorder, which happens on a very short call. That throw skips the `release()` that follows, so the microphone stays held. The fix is to treat a failed `stop()` as expected: catch it, probably drop the empty file, and always reach `release()`. I would rather put the release in a finally than check the recording length first. Only the platform knows whether audio was captured, and a timing guess would miss some cases.

FloatingIconService has two gaps. Its foreground notification probably does not set a small icon, and a real device rejects a notification without one. Its `onStartCommand` probably assumes an intent is always passed. A sticky service that the system restarts gets a null intent, and the Kotlin override's parameter probably needs to be nullable so the overlay still gets built on that path. The window type has to come from `Build.VERSION.SDK_INT` alone, not from anything in the intent: TYPE_PHONE below O and the overlay type from O on. Branching on the SDK inside the null-intent path as well keeps Android 7 restarts from ending up with the wrong window type.

The voice recording activity has related problems in another file. Its clock thread `t` probably keeps running after back is pressed, and its recorder is not released through pause, stop and destroy. It also stays open when the microphone permission is permanently denied, or when `prepare()` throws an IOException because storage takes no output file. The activity should finish in both cases rather than sit on a dead screen. It should not ask for the permission again after a denial, so the last requested permission must stay the same request.

For the tests in this file, I shadow MediaRecorder with a subclass of ShadowMediaRecorder whose `stop()` throws "stop failed.", applied through `@Config(shadows = ...)` on that one test. The test puts the phone in OFFHOOK, builds the service from the next started service intent, and checks that the shadow state is STATE_RECORDING. After `destroy()` it checks that the state is STATE_RELEASED. That pins down the release without depending on how the exception is logged. The test reads `mediaRecorder` directly, so that field needs to be reachable from tests.

In the existing overlay test I add an assertion that `lastForegroundNotification.smallIcon` is not null. For the restart case I set `SDK_INT` to N_MR1 with ReflectionHelpers and restore it in a finally, so other tests keep their configured SDK. I build the service without an intent and call `onStartCommand(null, START_FLAG_RETRY, 1)` through a `Service` cast, because the call has to get past Kotlin's compile-time null check. Then I check that the layout params of `mOverlayView` have type TYPE_PHONE. The imports for Service, Build, WindowManager, MediaRecorder, Config, Implements, Implementation, ShadowMediaRecorder, ReflectionHelpers and assertNotNull come along with these tests.

Edge cases I still need to check: `stop()` might also be reached from another path, such as the call going idle, before `destroy()`, so a second release must not throw. The overlay restart must not add a second view if one is already attached. The voice activity should tolerate being destroyed after it has already finished because `prepare()` failed, with nothing left to release twice.